The stored price/coupon list in PriceUtils misbehaves. Deleting a coupon by ID, or re-saving an entry so it moves to the front, can leave stale copies behind when the same ID appears more than once in a row. One method rewrites the file even when it has not done the work that justifies a write. The file helpers also leave the stream open if reading or writing fails. Each operation should remove every matching entry, write only when it should, and always release the file.

In deleteID and in the method that re-inserts a PriceEntity at index 0, the loop calls list.remove(i) and then increments i. The element that was at i+1 moves down into i and is never checked, so two adjacent entries with the same priceid leave one behind. The smallest fix is to step the index back after a removal with list.remove(i--). I prefer that to switching to an Iterator or a reverse loop because it keeps the existing loop shape. In the earlier method, writeSDFile(list) sits outside the block that does the update. It probably runs even when that block is skipped, for example when there is nothing to update, so it can write back an untouched or empty list. I'll move the call inside the block.

The read helper opens a FileInputStream and closes it only on the happy path. The write helper does the same with its OutputStreamWriter. If available, read or append throws, the handle leaks. Wrapping the work in try/finally with close in the finally keeps the gbk encoding and the thrown IOException as they are, and works on any Java level. Tests should cover deleting an ID that appears in two consecutive entries and check that none remain, re-saving an entity whose ID is already duplicated and check that exactly one copy ends up at index 0, and check that no file is written when the update block is skipped.